When a nearby POI search returns very quickly, tapping a result or restoring the selection can use the wrong POI type or radius, left over from an earlier search. The recorded search parameters must always match the search that produced the results being shown.

Right now the search thread calls mSearch.poiSearchNearBy with choosePoiTypeStr, currentPoint and choosePoiScope. Only after that call does it copy the picks into searchPoiScope and searchPoiTypeStr. The comment says onItemClick and setPoiSelection read those two fields instead of the current picks. If the search answer reaches the main thread while the call is still running, or before the two assignments run, the handlers see the values from the previous search. They then interpret the results with the wrong type and radius.

The fix is to assign searchPoiScope and searchPoiTypeStr first, then pass those same fields to the search. That way the recorded values and the searched values cannot differ, even if choosePoiScope or choosePoiTypeStr change in between. I also want to update the comment to explain the ordering. One more thing needs a look: whether these fields need volatile or some other way to become visible across threads. A test should deliver the search callback synchronously and check that onItemClick sees the new type and scope.